The generated JSON adapters in the driver app build their "unexpected null" and "missing property" errors through several different helper classes, some with unclear names. All adapters should use one consistent source for these errors, so that failures look the same everywhere and the adapters are easier to maintain.

In this adapter, ApiHomeInfoPeakJsonAdapter reads the required "type" key. An explicit JSON null throws inside the loop through AdapterSupport.unexpectedNull. A key that never appears throws after endObject through AdapterSupport.missingProperty. Other adapters do the same thing through JsonUtil, JsonErrors, a class named AgeRestrictedProductsTrainingViewModel, and an unclearly named c_2 with methods x and o. They all take the same property name, JSON name and reader arguments. Because of that, I can point every adapter at Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty without writing a new shared wrapper. This keeps the adapters in the same form Moshi's codegen produces.

The behaviour should stay the same: null still fails in the loop, and absence still fails after the object closes. The one thing to check is that each old helper built the same exception type and message as Util. Tests should pin down that a null "type" and an absent "type" each raise a JsonDataException naming the property and its JSON path. I also need to look for callers left on the old helpers before deleting them.